The Java-style type node cannot record two things that appear in real declarations. First, it cannot mark a type argument as a wildcard, so a bounded wildcard such as "? extends T" or "? super T" looks like a plain type. Second, it keeps only how many array dimensions a type has, not the size written for each one, so a declaration like a fixed-size C-style array loses its bounds. Code that reads the tree needs both pieces of information to reproduce or analyse declarations correctly, and copies of a type node should keep them as well.

Right now TypeNode holds a type name or primitive type, a type-variable flag, an array dimension count and a pointer level, and its copy constructor copies exactly those fields. Nothing records whether the node is a wildcard argument, and nothing records the size given for a dimension, so anything that builds the tree has nowhere to put that data. I want a wildcard kind field that reuses the existing BoundKind enum and defaults to NORMAL. That way every node created today stays a plain type with no extra work, and a simple check against NORMAL tells whether it is a wildcard. A separate boolean plus a bound direction would just duplicate what the enum already says.

For the sizes I store an ExpressionStatement per dimension, not an int. A size can be any expression, not only a literal, and keeping the expression keeps that information. The array grows on demand when a setter is called for an index past its end, so dimensions can be filled in any order. Gaps stay null. The reading accessor turns this into ints: a dimension whose expression is a LiteralNode with a number gives that number's int value, and anything else gives -1, including gaps, non-literal expressions and literals with no number. It returns null when no size was ever set, so callers can tell "no sizes" apart from "sizes unknown". The accessor is named getTypeArgumentIndices. That name is unclear for what it returns, and I still need to check which callers expect that name.

The copy constructor has to carry both new fields, or copied nodes would silently drop wildcard and size information. The parser or tree builder, and any printers, probably need updating to set and read these fields, and that still needs a look. Tests should check that NORMAL is the default and that a wildcard kind is reported, that sizes set out of order produce -1 in the gaps, that non-literal sizes produce -1, that null is returned when no size was set, and that copies keep both.